Code that talks to the Room database through the article DAO wraps every use of its database handle in an explicit cast to RoomDatabase. This covers observer registration, cursor queries, executor lookup and transactions in the article LiveData and repository. The same goes for the update adapter and the ViewModel lookup in the detail screen. The casts are noise, hide what type the handle really is, and would quietly break if the field's type changed. I want these call sites to use the database handle directly, with unchanged behaviour, so the data-access code is easier to read and the compiler checks the types.

Right now ArticleLiveData reaches the database through `database.db` and casts it to RoomDatabase each time. It does this twice in every branch, both to fetch the InvalidationTracker before `addWeakObserver` and to run `query(query)` for the cursor. ArticleRepository casts the same handle when it asks for `getQueryExecutor()` and around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also casts `database.updateAdapter` to EntityDeletionOrUpdateAdapter. DetailActivity casts for the executor and casts the result of `ViewModelProvider.get(DetailViewModel.class)`. That last cast is redundant anyway, because `get` already returns the requested class.

The casts probably exist because the DAO fields are declared with a broader type than what they hold. The fix is to give `db` and `updateAdapter` their real types in ArticleDaoImpl and then drop the casts at every use. I could keep the casts and only tidy the imports, but that leaves the runtime checks in place and keeps hiding the real type. Narrowing the fields moves any mismatch to compile time. I still need to check how ArticleDaoImpl declares and assigns these fields, whether its own constructor or methods cast them too, and whether any other callers of `db` or `updateAdapter` rely on the broader type. Once no RoomDatabase casts remain, the `androidx.room.RoomDatabase` import becomes unused in ArticleLiveData, DetailActivity and ArticleRepository, so it goes from each of them.

Behaviour must not change. Each observer still registers once with its table name and query-type code of 1, 2 or 3. Cursors are still closed in their finally blocks, and the update still commits only when `handle` returns without throwing. A compile is the main check here. A small test should also confirm that updating an article through the repository fires the LiveData observer again and returns the updated row. That shows the invalidation tracker and transaction calls still reach the same database instance.